The radio player screens lose state and misbehave across configuration changes such as rotation. A playlist that is loaded or rebuilt always comes back with repeat turned off, even when the user had repeat on. A recreated activity re-reads the "AutoPlayTrack" extra from its launch intent and can start that track again. The one-second progress ticker can end up running more than once. Repeat should survive these reloads, autoplay should happen only on first launch, and only one progress loop should ever be active.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. Its javadoc says this is deliberate, so every playlist built or loaded through it starts with repeat off and whatever the user chose is thrown away. I'll make it an instance method that returns the current playlist's repeatMode, and fall back to OFF when there is no playlist or no mode set. Its callers stay as they are. Next, onCreate reads "AutoPlayTrack" whenever the intent is non-null. After recreation getIntent() still returns the original launch intent, so the requested track plays again. Checking savedInstanceState == null restricts this to a fresh launch, which seems cleaner to me than clearing extras on the intent.

The progress updater posts progressUpdater on timeCurrentView every 1000 ms while playing, and nothing stops earlier posts. So every refresh can stack up another loop, and a loop that is still pending can outlive the views during teardown. I'll call removeCallbacks before each postDelayed, and again in the teardown path before the view references are nulled. The sibling activities have the same pattern and need the same edits. Tests should cover three things: repeat is kept after a playlist reload, autoplay does not fire after recreation, and a single tick runs per second after repeated refreshes.